The Robolectric UI tests (DiaryEntryTest and others) share an in-memory measurement store that keeps its data beyond a single test. A test can therefore see measurements left by an earlier one and pass or fail depending on run order. Every test should start with no measurements.

The DiaryEntryTest cases enter measurements, such as PEF from diary row 0 and weight from row 3, then check what ends up stored through MeasurementRepository. The store behind the repository is in memory, and its contents outlive a single test class. So whatever one test saves is still present when the next test runs, in this class or another. Assertions about what the repository holds then depend on test order, which makes them brittle.

The simplest fix is a JUnit @Before method that calls new MeasurementRepository().deleteAll(Measurement.class), using the repository's existing bulk delete. This clears the store before every test, not just once per class, and needs no custom runner or reset hook inside the store. ReminderAndHeartTest and MeasurementEntryTest write to the same store, so they get the same setup. Each test should then pass whether it runs alone or with the others.